On its first showing, the network tab shows stale or wrong information. When the device is on Wi-Fi, the first time the connection state is read it should report Wi-Fi as CONNECTED with its name, MAC, IP address, frequency, speed and hidden flag, and report the mobile state (for example DISCONNECTED). Right now the first read depends on network info that was set up somewhere else, or on the previous read. The result can be "unknown", out of date, or missing the Wi-Fi details. Each refresh should report the device's current network state.

In getConnections, MobileNetworkState and WirelessNetworkState are read from Properties.mobilenetworkInfo and Properties.wirelessnetworkInfo first. Then getwifiProperties runs if the wireless state equals CONNECTED. Only after that does the method fetch wifiManager and connectivityManager and refresh the two NetworkInfo objects. So every call reports the objects from the previous call, and the first call relies on Properties having been filled in elsewhere. If those objects are null, the try/catch turns the states into "unknown". getwifiProperties probably also uses Properties.wifiManager, so on a first call it may be working with a manager that has not been assigned yet.

The fix is to move the fetch to the start of the method, so the state reads and getwifiProperties see this call's objects. I keep the null check on connectivityManager. Another option would be to call getConnections twice or pre-populate Properties at startup, but that hides the ordering bug instead of fixing it. The else branch that set both states to "unknown" when connectivityManager is null has to stay in effect. It now runs after the two reads, so it overrides whatever the catch blocks produced, and it comes before the CONNECTED check so that a null manager never triggers getwifiProperties. If the manager is non-null but getNetworkInfo returns null, the existing catch blocks still give "unknown".

A Robolectric test should set up the shadow ConnectivityManager with Wi-Fi CONNECTED and mobile DISCONNECTED, and give the shadow WifiManager a WifiInfo with an SSID, MAC, address, frequency and link speed. It should then launch the app and assert that the network tab's rows show those values on the very first display, with no earlier call to prime anything.